The toggle section composable still relies on unclear short type and helper names: km0 with its method e, jm0 with h, y43.a, qe0.u, jg0.a and lh0. Readers cannot tell that these are the standard Kotlin function interfaces, the Unit value, the mutable-state factory and the linear progress indicator. The neighbouring UI lambdas are being moved to the real Kotlin and Compose names, and this class should follow. The goal is readable code that states its intent in standard library terms. Rendering, state handling and the chosen indicator must not change.

ToggleSection is a three-argument composable lambda with two variants. Variant 0 casts its payload to a two-argument content function. It remembers that content in a state holder and draws it inside a box. If no content was ever stored, it emits only an empty group; otherwise it calls the content with the composer and 0. Variant 1 builds a click or progress callback, caches it in the composer, and passes it with color to a progress-indicator call. Each of these steps goes through an opaque name, so the reader has to guess what the contract of each call is.

The fix is to say what each name is. The class implements Function3, and its entry point becomes invoke instead of e. The stored content is Function2 and is called through invoke instead of h. The unit value becomes Unit.INSTANCE, and the remembered state comes from SnapshotStateKt.mutableStateOf. The indicator call becomes ProgressIndicatorKt.LinearProgressIndicator, with the cached callback typed as ValueProvider. I could wrap the old names in local aliases or comments instead, but that keeps two vocabularies alive. The other files under the same conversion already use Function1, Function2, Function3 and Unit.INSTANCE directly, so I do the same for consistency.

The risk is in the method names rather than the logic. Once the class implements Function3, any code that calls e on it has to call invoke. The payload cast in variant 0 now assumes a Function2, so every caller of the variant-0 constructor must pass one; that constructor's signature changes to say so. The contentState value is cast to Function2 as well, and the remembered wrapper should probably produce exactly that type. All of this needs checking across the project, since other files are changing in step. The composer group keys, the changed-flag check and the null branch stay as they are.

A test should confirm that variant 0 with no stored content emits only the empty group and draws no content. With content stored, the content should be called once with the composer and 0. For variant 1, the test should check that the same callback instance is reused across recompositions and that color reaches the linear progress indicator unchanged.